When a unit runs without the arrive-origin and arrive-destination steps, the job buttons and the job list do not reliably follow the selected job. An arrived-at-destination event for any job completes whichever job is selected. The load button keeps a stale label such as "Origin" after the selection moves to a newly assigned job. Geocoded dropoffs can land on the wrong job. Missing address parts show up as "null". Arriving with no location fix fails. The buttons, labels, arrival and completion should always apply to the selected job, and addresses should read cleanly.

In the JobStatusEvent handler, when arrive-destination is not configured, the code calls completeJob as soon as any job reports ARRIVED_DESTINATION. completeJob acts on mSelectedJob. So if a background job arrives, the job the driver is looking at gets completed. The useArriveDestination branch already checks job == mSelectedJob, and I want the other branch to do the same. A non-selected job's arrival then falls through both conditions and does nothing. That matches how updateViews is already gated.

The load button label for ASSIGNED is set only when useArriveOrigin is true. With neither step configured the text is never reset. The button keeps "Origin" from the previous job, which was enroute, when a new assigned job is selected. Enroute alone should also produce the "Enroute" label. So I widen the condition to useArriveOrigin or useEnroute, and add an else that sets R.string.load. I keep the inner useEnroute check that picks between "Enroute" and origin. Setting the label explicitly on every branch is better than clearing it somewhere else, because views are reused as the selection changes.

sendArrivedDestination stores the geocoded dropoff on mSelectedJob but reports it for the job passed in. The geocoder runs asynchronously, so the selection can change before onPostExecute. Both branches should use job. The fallback branch also reads mLocation at completion time, and that field may have changed or become null by then. I capture it in a final local before starting the task and pass the same value to AsyncGeocoder, so the coordinates match what was geocoded.

dispatchArrivedDestination currently geocodes whenever the job lacks a dropoff, even with no fix. That would hand a null location to the geocoder. I would rather send null, just as the code already does for an existing dropoff, than build a coordinate Address out of nothing. The doc comment's "must be non-null" then holds, because it is checked at the call site.

appendAddress appends each part with String concatenation semantics, so a missing thoroughfare reads as "null". I loop over the four parts, skip the nulls, and trim the trailing space. If all four parts are null, the result would be empty, so I fall back to latitude,longitude, as the no-address-lines branch does. The navigate intent probably depends on this string. A landmark-only pickup is the likely case, and there the coordinates beat an empty query.

Related pieces need attention too. JobListAdapter leaves a recycled row's address line untouched when a loaded job has no dropoff, so that branch should clear the text. JobListView posts setSelection, which can run after onDetachedFromWindow has nulled mAdapter, so it needs a null check. The detach handler should also skip in edit mode, where no adapter exists. The test should use a config without either arrive step. It should check that the label returns to "Load" after the selection moves, and that completing or arriving one job leaves the others alone. A landmark pickup should navigate by coordinates. List rows must not keep stale addresses, and arriving with no fix should send the message without a dropoff.